When the safety analysis screen reloads fault or alarm data and the new response has no proportion list, the percentage grid keeps showing the previous rows. The grid should empty straight away, so that out-of-date percentages are never shown as current.

In both `initFault` and `initAlarm`, `percents` is the adapter's own backing list. It gets cleared and `allPercents` is reset to 0f, but the adapter is not notified at that point. If the alarm proportion list is null, the loop that refills `percents` never runs. For the fault path this probably works the same way, given the new comment, but I still need to check the fault condition. The adapter then holds an empty list while the view still shows the old rows. Any notify that happens after refilling probably sits only on the populated branch, which I also need to check. Even if it runs later, the view and the data disagree in the meantime.

Calling `adapter!!.notifyDataSetChanged()` right after `percents.clear()` in both methods is the simplest fix. The other option, adding a notify to every null branch, puts the same call in several places and makes it easy to miss one. The `!!` assumes the adapter is already built when these run, and that is worth confirming. A test should load populated data, then a null proportion list, and assert that the grid has no rows.